When a practitioner whose first name has two words, such as "Tom James", saves their payout bank details and then opens the payment method screen again, the name comes back wrong. Only the first word shows as the first name, and the second word of the first name shows as the last name. Saving the form again then overwrites the stored account holder name with the wrong one. The screen should read back the full first name and last name the practitioner entered, so that reopening the form and saving again keeps the account holder's full name.

When the payment method screen loads an existing bank detail, it splits getAccountHolderName() on every space. It puts element 0 into the first-name field and element 1 into the last-name field. The name is stored as "first last", so "Tom James Rivers" splits into three parts. The form then shows "Tom" and "James", and "Rivers" is lost. Saving again stores "Tom James". A single-word name would make element 1 fail outright, and that would probably throw inside the load callback.

Splitting on every space can't tell which spaces belong to the first name. Two-word last names are ambiguous in the same way, but multi-word first names are the case this task is about. So I treat the text after the last space as the last name and everything before it as the first name, using lastIndexOf(' ') and substring. If there is no space at all, the whole string goes into the first name and the last name is left empty, so it no longer throws. The save path, which joins first and last with a space, probably needs no change, but I should confirm it still produces "first last".

For the tests, the existing bankDetailsStoredAndReadBack fills in the whole add form inline. I'll pull that into a helper that takes first and last names and returns the finishing activity, and reuse it. The new test adds an account for "Tom James" and "Rivers" and opens a fresh activity. It waits until the sort code field is filled, which shows the stored record has loaded. It then asserts that the first-name field reads "Tom James", saves without editing, waits for the activity to finish, and checks that the stored accountHolderName under "td-tom" is still "Tom James Rivers". That covers both the read-back and the round trip through saving again.